The donation list fragment logs through an unclearly named helper, `o.a.a`, instead of Timber, which the project uses directly elsewhere. Its two debug messages should go through Timber at debug level, with the same text and arguments, so logging is readable and consistent.

Right now `onDonationsLoaded` and `onItemClick` each call `o.a.a.a` with a format string and one argument: the donation count and the clicked amount. The name says nothing about log level. Judging by how it is used, it is probably the debug entry point. I'll call `timber.log.Timber.d` with the identical format string and argument, fully qualified, so no import has to change. The behaviour around these calls stays the same. `donations.size()` still runs before `showDonations`, so null data still throws there. The cast to `LviDonate` is untouched.

The same swap applies across the other files that use `o.a.a`. There I map each short method to its Timber level: `e` to `Timber.e`, `i` to `Timber.i`, and `j` probably to `Timber.w`. Each mapping, including `c`, still needs a look. A test should check that these messages come out at debug level with unchanged text and that list loading and click handling behave as before.